In the photo preview, a failed download leaves stale state. If the thumbnail fetch fails, the preview still behaves as if a local file exists. If saving to the album triggers a download that fails, or there is no original image at all, a later tap on the view-original button saves unexpectedly. Failures should leave the preview clean so retrying works normally.

Right now the thumbnail branch calls model.timImageThumb.getImage(model.path, ...) before the file exists, and onError only shows a toast. model.path keeps pointing at a file that was never written, so later code that checks the path probably treats it as a ready image. The fix is to null model.path in that onError so the next attempt downloads again. The original-image branch has the same kind of problem: saveToAlbum sets downLoadToSave to true and then reuses onClick(mViewOriginalBtn). If model.timImage.getImage fails, the flag stays true, and a later plain "view original" tap probably ends up saving to the album. Resetting the flag in onError fixes that.

saveToAlbum also sets the flag unconditionally, even when model.timImage is null. In that case there is no original to download, so the flag would never be consumed. Setting it to model.timImage != null keeps the button-reuse approach without adding a separate save path. I still need to check how onClick handles a null timImage, and whether the success path clears the flag. A test should cover three things: a failed thumbnail download leaves path null, a failed original download leaves downLoadToSave false, and saveToAlbum with no timImage does not arm the flag.